In the add-payment-methods list, rows sometimes show the wrong appearance after scrolling: a title can stay hidden on a row that has one, and an icon can keep the accent tint meant for another row. Every row should look correct for its own data regardless of recycling.

The view holder's bind logic in AddPaymentMethodsAdapter only changes view state in one direction. When title is null it sets textViewTitle to GONE, but when a title exists it only sets the text and never restores visibility. Likewise, under some condition the image view gets a color filter using orgAccentBackgroundColor with SRC_IN, but nothing removes it otherwise. Because RecyclerView reuses holders, a view that was hidden or tinted for one item carries that state into the next item bound to it.

The fix is to make each branch set state explicitly. The title branch should also set visibility to VISIBLE, and the else branch of the tint condition should call clearColorFilter on the image view. This is simpler than resetting everything at the top of bind, and it keeps each property handled in one place. A test should bind a holder to a null-title, tinted item and then rebind it to a titled, untinted item, checking that the title is visible and the image has no color filter.